The browser wrapper's forwarding to its underlying page view has no tests pinning it down. Loading an address, reloading, running a script, setting the frame rate and focus should each reach the view as exactly one call. A zero-sized resize should reach it as nothing. DevTools commands and event listeners should go to the view's inspector once a page exists, and do nothing before that. SDL scan codes and modifier masks must also translate correctly into GLFW keys, modifiers and Windows scan codes, or keyboard input in the page is wrong. I want tests that lock all of this in.

WebBrowser is created with an address and a flag, then takes a WebView through the existing adopt helper. The earlier tests in this class probably already build a recording view that logs each call by name and arguments. I can reuse that to check that each public browser method turns into one specific view call. The sequence I want to fix is loadURL, reload, executeJavaScript with code, source address and line, a resize to width 0 and height 10, setWindowlessFrameRate(30) and setFocus(true). The expected log is load, reload with false (not bypassing the cache), evaluate with the three script arguments, setFrameRate and focus. Nothing should appear for the resize, since a zero dimension has to be dropped rather than passed on. I clear the log after adopting so that setup calls don't count.

For DevTools, the recording helper is not enough, because the view has to hand back an inspector object from its devtools accessor. I build both with dynamic proxies. The Devtools proxy logs every call, and the WebView proxy returns it only for devtools. The edge case is a callDevTools made before any view is adopted. It must not throw and must not be queued up for later, so the log stays empty. After adopting, callDevTools("Page.reload") should arrive as call with the method name and null params. Registering an event listener should arrive as an onEvent call. I only check its prefix, because the listener's printed form is arbitrary.

The key translation is a pure mapping, so plain value checks are enough. Scan code 6 should give GLFW_KEY_C and 39 should give GLFW_KEY_0. Unknown code 0 should give 0. For Windows scan codes, 4 should give 0x1E and 38 should give 0x0A. The modifier mask 0x00C1 carries the left shift bit and control bits from both sides, and it has to collapse to GLFW_MOD_SHIFT | GLFW_MOD_CONTROL, not leak side-specific bits.

The new assertions need Proxy, Arrays, ArrayList and List imported if they aren't already, which I still need to check. The translation class has to be reachable from this test's package. The test names follow the WG_J numbering.